The fields on UnitStateMachine have names that don't match what the game does with them. The field that holds a unit's health is called cost. The special-attack meter is called bonus. Experience is gold, level is tick, and attack power is spawnDelay. This makes the gameplay tests and the world logic hard to read, and it is easy to write the wrong assertion. I want the fields to carry names that say what they mean: hp, energy, exp, rank and attack. Behaviour must stay exactly the same, and the tests should read in gameplay terms.

In PlayTest, the tests poke at UnitStateMachine fields whose names hide their role. An enemy's cost drops as the fire key damages it, and the assertion requires that (50 - cost) be a multiple of 10. Setting the player's cost to 100000 keeps the hero alive. Picking up an item raises the player's cost from 10 to 90. The special attack on key 57 only fires once the player's bonus reaches 100. After firing it leaves bonus at 0 and takes 150 off the near actor's cost, with 150 being bossHpTarget in that test. In WorldRulesTest, gold drives tick upward, and after a level-up cost and spawnDelay become 120 and 12. So cost is hit points, bonus is the special meter, gold is experience, tick is the level and spawnDelay is attack power.

I'm renaming the fields on UnitStateMachine itself rather than adding accessors or comments. A second set of names beside the old ones would leave both in circulation, and the misleading names would keep spreading. Renaming the storage means every reader, in the world update code and probably in the rendering and input code, has to be updated in the same step. I still need to check those other users, since every reference has to move together or the build breaks. Other classes, or other meanings of the same field, might also use cost, tick or gold. I should check each one instead of doing a blind replace, so that none are renamed by mistake.

The tests should keep exactly the same numbers and conditions. Only the field names change, which makes them the check that behaviour is unchanged. That covers the multiple-of-10 damage step, 90 after the item pickup, 350 and 500 for near and far, energy staying at 99 and then going from 100 to 0, and rank reaching 1, 2 and then 6 with hp 120 and attack 12. If they pass untouched apart from names, the rename is behaviour-neutral.